After the good-selection sheet in the goods list is closed, the list refreshes, but the sheet's own close handling no longer runs. The sheet fragment is probably not cleaned up properly afterwards. Closing the sheet should both refresh the list and let the sheet finish dismissing normally.

Today, one second after `show()`, a main-looper `Handler` posts a block that calls `setOnDismissListener` on `dialogGoodSelect?.dialog`. The listener only calls `presenter.updateViews()`. A DialogFragment normally relies on its Dialog's dismiss callback to run its own `onDismiss`, which probably removes the fragment and resets its state. Replacing the listener skips that step. My fix keeps the delayed attach and the null-safe chain. Inside `let`, I capture the sheet and have the new listener call `sheet.onDismiss(it)` before `updateViews()`, so the fragment's handling runs first and the refresh still happens.

A different timing approach would be a bigger change, so I leave the one-second delay alone. It means a dismissal within that second still gets no refresh, as before. A Robolectric test should open the sheet and advance the main looper past one second. It should then dismiss the dialog and check that the goods list refreshes and that the sheet fragment is gone from its fragment manager.